The notification-permission prompt and the swipe reminder each ask the guide utility whether they are due, but under different names, neither of which the utility seems to offer. Both need one shared rule: show after a set number of checks, so their timing stays consistent.

GuideGate today only maps values between ranges, angles and distances; it has no notion of when a guide is due. Yet NotificationPermissionGuide calls GuideGate.shouldShow(promptCount) and GuideController calls GuideGate.isReminderDue(swipeReminderCount). Neither appears among GuideGate's members, so those calls probably fail to resolve. Rather than add two near-identical functions, I give GuideGate one isDue(count), marked @JvmStatic like the object's other members, and point both callers at it. The rule stays in GuideGate because both callers already reach for that object, and the class comment grows to say it now also decides when a guide is due.

The threshold goes into a private constant, DUE_COUNT = 3, and isDue returns count >= DUE_COUNT. The caller owns the counter and raises it on each check that is not due, as the swipe-reminder comment describes. A test should pin the boundary: counts 0 through 2 are not due, 3 is due, and anything above stays due. Negative counts fall to not due.